The start of a crossfade is split across two places. The engine runs its own delayed fade. Separately, the player refreshes its current-track state through a callback that it attaches when it builds the engine. The two halves can drift apart, and the player-side update only fires when a positive-duration fade actually begins. Crossfade start should be handled as one coherent step, driven by the shared crossfade-start routine.

Today, when the player builds a CrossfadeEngine, it sets onCrossfadeStart to call onCrossfadeStarted. That method ignores stale engines by comparing against serviceBinding?.getEngine(). It reads otherPlayer.currentMediaItemIndex and bounds-checks it against tracks. It then resets currentIndex, failedIndices, hasBuffered, progressTracker and trackChangeReason, and emits the track change and state. Inside startCrossfade, the engine launches a coroutine that waits 150 ms, cancels any running fade, starts the incoming leg silently and fades. It only invokes the callback in the positive-duration branch, so a zero-or-less duration switches without the player hearing about it. The doc comment already says the player's method is merely "the player's part" of viewinterop PlayerCoroutine 3. The real owner of the sequence is that routine.

So I'm having startCrossfade start the incoming leg at once and then hand the 150 ms wait, fade cancellation and volume work to playerCoroutine(3, durationMs, null, this). I'm also dropping the callback wiring and onCrossfadeStarted from the player. Keeping both paths would risk emitting the track change twice. What I still need to check is whether the shared routine covers every piece of bookkeeping the removed method did. That includes the stale-engine guard, the index bounds check and the emit order. I also need to check whether onCrossfadeStart on the engine is still used anywhere. The old mediaItemCount == 0 bail-out no longer sits in startCrossfade, so that case needs a look too. A test should pin down three things. A crossfade, including a zero duration, yields exactly one track change with currentIndex set to the incoming index. Failed indices are pruned. A replaced engine causes no state change.